After a "claim" on the EDA50 scanner plugin, the app gets only the first barcode. Later scans come to nothing because the claim callback is already finished. Every scan should reach the claimer, including scans after the host app resumes, until something else takes over.

Right now onBarcodeEvent calls barcodeReaderCallbackContext.success with the barcode text. Cordova treats a plain success as the end of that callback, so the JavaScript side receives the first scan and then drops every result sent after it. The handler still sends scans to whatever context the last claim stored, and it still does not check whether one was stored. I'm leaving that behaviour as it is. What needs to change is that the result leaves the callback open. I'll build a PluginResult with Status.OK and the barcode data, call setKeepCallback(true), and send it through sendPluginResult. Calling success again cannot do this, because success always closes the callback.

The tests poll the recorded results in a form that includes the keep-callback flag. Scan results move from "S01 claim …" to "S11 claim …", and this also covers the scan after host_app_resumed. The claim test should then fire a second scan and check that it arrives on the same claim, which shows the callback really stays open.